The structure-checking code, and similar code elsewhere in the project, is full of explicit casts on values that already come back with the right static type. Examples are results from column and table collection lookups, from the data-object list lookup, and from list and map gets. These casts add noise, hide which lookups are typed, and make the null-handling and error paths harder to read. I want them cleaned out so each lookup reads plainly. Behaviour, exception messages and the order of checks must stay exactly as they are.

The checking class calls several typed containers. It uses `struct.getColumnCollection().get(key)`, `source.getColumnCollection().get(key)`, `struct.getTableCollection().get(key)`, `DataObjects.getInstance().getDataObjectsByTableName(...)`, and list and table gets such as `list2.get(i)`, `tables2.get(tabIdx)` and `tables1.get(key)`. At each of these spots the code casts the result to the type it is being assigned to: `MetaDataStructColumn`, `MetaDataStructSourceColumn`, `MetaDataStructTable`, `List<MetaDataObject>`, `MetaDataObject` or `MetaTable`. Since the containers are generic, these casts are probably redundant. They don't change what is returned, they only clutter the code.

I'm going to drop the casts where the declared return type already matches the target, and leave everything else alone. Wrapping the lookups in helper methods would be the other way to go, but it would add indirection for no gain and spread the change wider than it needs to be. I'm keeping the code's shape as it is. Each lookup stays on its line, the null checks after `column2` lookups stay, and every `AssertionError` message stays word for word.

The edge cases are about removing only casts that really are redundant. A cast that narrows a raw type or an `Object` is doing real work, and taking it out would break compilation or change which overload gets called. The iterator loop near the end still uses a raw `Iterator` and casts `itor2.next()` to `MetaDataStructSourceColumn`, so that cast stays. The `@SuppressWarnings("unchecked")` annotations on the `removeRepeatDataObject(...)` calls are another case. With the `List<MetaDataObject>` cast gone they may no longer suppress anything, but they do no harm, so I'll leave them unless the compiler complains. Null behaviour stays as it is. A missing key still yields null, and a missing source key in `struct.getColumnCollection()` still fails on the following `column.isKeyField()` or `column.isTableRefField()` call exactly as before, because dropping a cast doesn't change what reaches the dereference.

The same cleanup reaches other classes that use these collections. In the source tool kit, the columns-list get and the table-collection lookups passed to `tree.getNode` are affected. In `MidContextTool`, it covers the `mTable.get("ParentID")`-style calls, the macro collection lookups, `mForm.getProject().getKey()`, the bookmark list get and the dict-map lookup. In `ERPFeedbackNode` it covers the table collection, `getMetaCustomObject` and the key-set map. In `Archive` it covers `getObjectKeys()`, and in `ERPServiceInitiator` it covers `entry.getKey()` and the `computeIfAbsent(...).add(...)` result. One case needs care: the `int index = list.get(0)` in `MidContextTool` now relies on unboxing an `Integer` element. I should check that the list's element type really is `Integer`. A null element would throw exactly as the cast-then-unbox did before, so behaviour doesn't change there.

Other call sites in the project probably still carry the same kind of cast. I'll sweep for them, but compilation is what catches any spot where a return type turns out not to be the narrower type I assumed. That is exactly the signal I want, and I should fix those by keeping the cast, not by loosening declarations.

Because this is a type-level cleanup, the main test is that everything compiles without new warnings or errors. On top of that, the existing checks in this class should still produce identical outcomes. A struct whose source column has a where clause but is not a key field should still raise the same message. A source column that points at a table-reference field should still fail with the same text. A table whose ref table maps to zero or several data objects should still report the list via `dataObjectListToString`. The data-type inference branches should still set the same `setDataType` values, including 1010 for key fields.